Several gameplay and display bugs need fixing. On the first launch the hunter and fire start at wrong positions, because they take the screen size before it is known. While the game is paused, the play icon never appears. The second golden bird shows up at every kill count from four on, not just at the intended counts. With the second gun unlocked, the wrong golden-bird counter is set. The falling blue bird is drawn at another bird's height. The high-score screen also hides the existing record. Each of these should behave as intended.

In onCreate the CustomView is built before the display's width and height are read into the statics. Its field initializers, locx=width and the fireY one, run during construction. So they pick up whatever width and height hold at that moment: probably zero on a first launch, or the previous size later. The fix is to read the display first and construct the view afterwards. The comment on those fields currently describes the stale behaviour and should say they take the values onCreate has just read. I'd rather reorder than recompute the positions inside the constructor, because the other field initializers probably depend on the same statics too.

In the draw routine, the pause/play choice sits inside the if(!flgPause) block. Its else branch can never run, so the play icon is never drawn while paused. I'll move that choice above the block so the icon is always drawn and the time and score drawing stays gated. I'll add a short comment so nobody moves it back.

The golden-bird chain uses glbBirsKilled >= 4 || == 8. Any kill count of four or more that misses the earlier branches sets goldenbird2, which makes the == 8 test pointless. Its shape suggests == 4 was meant, so I'll change it to that. In the Gun2_unlock path the code increments mGoldenbird2Counter but then assigns 2 to mGoldenbirdCounter. That touches the first bird's counter and does not bring mGoldenbird2Counter to 2 for the immediate mGoldenbird2Counter == 2 check. It should assign mGoldenbird2Counter. In the blue bird's fall animation, setY uses locyy. That probably belongs to a different bird, so the falling blue bird jumps. locby is the matching coordinate. Elsewhere, the high-score screen sets hscore INVISIBLE in the branch that fills in the "Current Record" text, so that text never shows. It needs to be VISIBLE.

Tests should check these points. A freshly created view should have locx equal to the display width. With flgPause set, the play bitmap should be drawn and the pause bitmap should not. At 5 or 7 kills goldenbird2 should stay false, and at 4 and 8 it should be set. With Gun2_unlock set, a hit on the second golden bird should leave mGoldenbirdCounter untouched. The falling blue bird's y should follow locby. Finally, the existing record should be visible whenever that branch runs.